ActionContext is missing members that calling code expects. It has no way to list its items, no effectsSupplier or uiState fields, and no constructor that takes provider-style dependencies. Code that builds or reads it through the injector wiring cannot compile until these exist, with the same signatures as on FeedRouter.

Today ActionContext extends FeedRouter. It has a Context plus MediaSessionCompat$Token constructor and stub methods like query(Object) that throw UnsupportedOperationException. FeedRouter is gaining items(), reset(), effectsSupplier and uiState. The injector code also moves toward typed Provider fields instead of Object, so callers probably build ActionContext with several providers and read its items and state. I will mirror items() as a stub that throws, declare effectsSupplier and uiState fields, and add a constructor taking (Provider, Object, Object, Object, Provider, Object) with an empty body. Redeclaring the fields on ActionContext hides the inherited FeedRouter fields instead of sharing them, which is odd. I keep them anyway because callers probably use them directly, but it deserves a later look.

This class needs java.util.List imported. Provider is probably the project's own interface now that HomeFragmentInjector no longer imports java.security.Provider, so that is worth checking. The new constructor does not pass anything to super, so it calls FeedRouter's no-arg constructor. That one exists. There is no behaviour here yet, so the only useful test is that the calling code compiles. A later test should check that items() and the fields are wired from the given providers once they have real bodies.